Tapping a notice in the notice list opens the notice detail screen, but that screen always shows the same static page and not the notice that was tapped. The detail screen should show the chosen notice's title, creation time and content.

In GongGaoActivity the list item click handler builds an Intent for XIgonggaoActivity and starts it with no data. The detail screen can't know which notice was chosen. Since list2 already holds the parsed GonggaoBean.DataBeanX.DataBean items, I'll look up list2.get(position) and put its title, create time and content into the Intent as string extras. XIgonggaoActivity will read those extras and add them as URL-encoded query parameters to the asset page URL. Passing plain strings is simpler than making the bean Parcelable, and the HTML page only needs text. Null extras and characters such as spaces, non-ASCII text or "&" need the encoding to hold.

While I'm in the callback, the non-success branch leaves the response open. Closing it there avoids a leak. Tests should check that the started Intent carries the tapped item's title, and that the detail page URL has correctly encoded parameters.